The port-probe drawing code is hard to read. In the routine that builds the stub lines for input, output and bidirectional ports, a local called `width` actually holds an x-coordinate: the outer end of the stub, 20 or 40 pixels from the origin. It sits right beside `port.getWidth()`, which really is a stroke width. The arrowhead strokes also pass a bare `1` as their line width. A reader has to work out which "width" is meant in each place. This is a readability cleanup only: the drawn output must stay exactly the same.

In the probe-building code, each port type computes a local named `width`. For an input port it is `originX - 20`, or `originX - 40` when `m_extended && port.isPulledOut()`. For output and bidirectional ports it is `originX + 20` or `originX + 40` under the same condition. The value is then used as an endpoint x-coordinate for the main `Line`, as the anchor for the output and bidirectional arrowhead strokes, and as `startX` or `endX` of the text/selection bounds. It never describes a thickness. Meanwhile the same `Line` constructor calls pass `port.getWidth()` as the real line width, so the word "width" means two different things a few characters apart.

I'll rename the local to `outerX`. That says what it is: the x-coordinate of the far end of the stub from `originX`, whichever side it falls on. I considered splitting it into separate left and right names per branch. But each branch already has its own declaration, and one name describing "the outer end" reads the same in both. The rename has to reach every use: the `Line` endpoints, `spLine3`/`spLine4` for bidirectional, `spLine1`/`spLine2` for output, `startX` in the input branch, and `endX` in the other branch. Missing one would either fail to compile or silently leave a stale reference, so I'll let the compiler confirm that nothing named `width` remains in scope.

The arrowhead strokes pass a literal `1` as the width argument. `Line` already has `THICK`, and its constructor maps anything `> THIN` to `THICK`, so `Line.THIN` is the named counterpart. Passing `Line.THIN` makes it obvious these are deliberately thin strokes rather than a magic number. This only preserves behaviour if `THIN` equals 1. `Line`'s own default `m_width` and its comparison now refer to `THIN` instead of `1`, which suggests that it is, but I should still check its definition. If it were anything else, the thin/thick threshold would shift for every caller passing `port.getWidth()`.

Edge cases are limited because no arithmetic changes. The 20/40 offsets, the `-5`/`+5` arrowhead geometry, the text positions from `sbounds`, and the extended-and-pulled-out condition all stay as they are. The main stub still takes `port.getWidth()` unchanged. The two port-type branches (type 1 input; type 3 bidirectional; otherwise output) keep their structure.

For testing, the useful assertion is that the probe geometry is identical before and after. For each port type, with and without the extended/pulled-out case, I'd check the endpoints of `line` and each `spLine`, their widths (thin for arrowheads, thin or thick per `port.getWidth()`), and the `startX`/`endX` bounds. A rendered snapshot comparison of a few ports would also catch any accidental swap of coordinates.